In the link span data class, the constructor's fourth argument is called `text2` and the matching `parse` argument is called `orig`. Neither name says that this is the link's display title. The code is hard to read and easy to misuse. The two methods should use one clear name, with no change in behavior.

In `SpanData`, the constructor passes its fourth string straight into `parse`. `parse` uses that string as the visible text of a link. If `useTitle` is false or the string is empty, `this.text` is the raw link text with one trailing space trimmed. Otherwise `this.text` is that string. It is also set to empty when the URI's `urltitle` query check passes. So the value is really a title. Calling it `text2` in one place and `orig` in the other hides that, and it sits awkwardly beside the `text` argument and the `text`/`rawText` fields. I'm renaming both to `title`, which matches what `useTitle` already implies.

This is a pure rename inside the two method signatures, the constructor's call to `parse`, and the three uses in `parse`. Callers pass the argument by position, so nothing else in the project needs to change. I'll still rebuild to confirm. Behavior must stay identical. A test should build spans with `useTitle` true and false, and with empty and non-empty titles. It should then check that `text` and `rawText` come out exactly as before.